The HTTP client only recognises the response header when it is spelled exactly "Content-Length". Servers and proxies that send it in another case, such as "content-length", are not recognised. The client then never learns the body length and may hand the app an incomplete or wrong response. Header names should match in any letter case.

Separately, if the app starts a new request from inside the response callback, that new request can be closed right away by the client's own cleanup. Each request should run to completion regardless of what the app does in the callback.

Today the receive path turns each incoming chunk into a string. It checks for CONTENT_LENGTH with a case-sensitive indexOf in three places: to decide whether a chunk is the header chunk (which resets sum to the bytes after the blank line), to set headerInfo and walk the lines, and to pick out the line to parse into content_legth. With a lowercase header none of these match. headerInfo then probably stays false and content_legth stays 0, so the completion test (!headerInfo && content_legth == 0) likely fires on the first chunk. That would deliver whatever has arrived so far, including the header text.

My fix is to make the constant lowercase and compare against a lowercased copy of the text, using Locale.ROOT so a device locale like Turkish cannot change how 'I' folds. I only use the lowercased copy for detection. The body offset from "\r\n\r\n" and the header value are still cut from the original string, so the body bytes and the counted length do not change. The value extraction skips CONTENT_LENGTH.length() + 1 characters. That stays correct because the header name keeps the same length in any case, and it still assumes the header starts its line, as before.

The second problem is ordering. The code calls callback.onResponseReceived and then disconnect(), in both the success branch and the catch branch. disconnect() closes the latest request, so a request the app starts inside the callback is the one that gets torn down. Calling disconnect() before the callback in both branches fixes this. The data string is already fully built at that point, so closing first loses nothing.

A test should feed a response whose header is written as "content-length" and check that the callback fires once, only after the full body arrives, with the body intact. Mixed-case spellings should behave the same. A second test should start a new request from inside the callback and check that it completes rather than being closed by the earlier request's cleanup.